The transformer seal screens encode each seal's process type as bare integers: 1, 2, 7 and 8. These numbers appear in the seal list presenter, the seal-entry screen and its presenter, and the seal list adapter. It is hard to tell what each number means, and it is easy to mistype one in a branch or a query. I want every place that handles transformer seal process types to refer to them by meaningful names: found, installed, other-marketer found and other-marketer installed. The screens should behave exactly as they do now. This should make the seal logic readable and keep the four values consistent across screens.

Right now SellosTrafoPresenter.init opens four collectors on dato3TrafoSelloRepo.getAllByOnFlow, passing the process type as a literal 1, 2, 7 or 8. The results fill sellosEnc, sellosInst, sellosOtroEnc and sellosOtroInst. The creation methods also build Dato3TrafoSello objects with tipoProceso set to 1, 7, 8 or 2. The type-2 case starts with an empty serie and estado 0. Elsewhere the same numbers drive `when` branches in DigitarSelloTrafoActivity, DigitarSelloTrafoPresenter and TrafoSelloAdapter. Nothing ties these literals together except memory. The adapter's label text is the only place that spells out what each one means: "ENCONTRADO", "INSTALADO", "OTRO COMER. ENC", "OTRO COMER. INST".

The problem is readability and the risk of drift, not a runtime bug. A reader of init cannot tell which list is which without cross-referencing the adapter. Because the values are not consecutive, a typo such as 3 for 8 would compile and silently query nothing.

I'll use named constants in a TiposProceso holder under ArgsHelper in the utilities package. Each file imports it and replaces the literals: ENCONTRADO, INSTALADO, OTRO_ENCONTRADO and OTRO_INSTALADO, for 1, 2, 7 and 8. I considered a Kotlin enum, but tipoProceso is an Int on the Room entity and is passed to the DAO as an Int. An enum would need a type converter, a possible schema change, and changes to every `when` to handle exhaustiveness. Plain constants keep the stored values and query parameters identical. The existing `when` branches still compile as constant matches, and their `else` fallbacks still cover unknown values. That matters because seals already in the database, or arriving from sync, may carry other numbers. The adapter shows those as "NO VALIDO" and gives them the default blue title color, and that behavior must stay.

The substitution has to be exact, one to one. The numbers are easy to transpose because the "otro" pair sits at 7 and 8 rather than 3 and 4. So I'll check each replacement: the OTRO_ENCONTRADO collector must feed sellosOtroEnc, and the method that builds a seal with an empty serie and estado 0 must get INSTALADO. The `estado = 0` literal in that insert and the `estado = 2` / `estadoSello = 2` assignments in DigitarSelloTrafoPresenter are seal states, not process types, so they stay as numbers. In DigitarSelloTrafoPresenter there is an inner check for type 2 inside the type-1 branch that can never be true. Renaming it keeps that behavior; cleaning it up is a separate matter. The "tipoProceso is 2" wording in nearby comments can stay readable next to the new names.

Beyond this presenter, the same replacement goes into DigitarSelloTrafoPresenter, with the removed-seals collector gated on INSTALADO. It also goes into DigitarSelloTrafoActivity's view setup, its listener setup and the material-loading guard, and into TrafoSelloAdapter's label and color mappings. Other places probably pass these literals too, such as callers that launch the entry screen with a tipoProceso extra, or DAO queries. Those still need a search so the project doesn't end up half converted.

A test should pin the constant values to 1, 2, 7 and 8, because stored rows depend on them. It should also check that each creation method inserts a seal with the expected tipoProceso, and that init routes each getAllByOnFlow result into the matching list. Finally, it should check that the adapter still maps each value, plus an unknown one, to the same label and color as before.